The pick-up map presenter still calls map and fragment accessors that the surrounding map layer no longer offers in that form. These are the fragment's main-presenter getter, the map-type manager, the LBS location-type getter, and the MapManager service holder used for camera moves. Neighbouring presenters and listeners have already moved to the newer accessors, so this presenter is out of step and likely no longer builds against them. It should use the current accessors and keep its behaviour as it is. That covers service-type routing for types "7" and "5", the tracking fields it reports, and the camera handling that skips the move when the target is unchanged.

Right now PickMapPresenter reads the service type through pickFragment.getMainPresenter().getServiceType() in two places. One is the visibility handler that switches the airport or train-station mode. The other is the method that chooses between service7Presenter, service5Presenter and defaultPresenter. The tracking map gets its "mapType" value from MapTypeManager. The LBS type string comes from SZZCMapLBSService.getLocationType(). The camera method goes through MapManager.getInstance().getServiceHolder() both to read the map status and to move the camera. The other classes in this area now use pickFragment.getPresenter(), SZZCMapLBSService.currentEngineType() and MapServiceHolder.getInstance().getLocationService().getLocationView(), so this class is the one left behind.

The fix is to swap each call for its counterpart and leave the logic alone. Service-type routing becomes getPresenter().getServiceType(), with the same comparisons against "7" and "5" and the same rule that other types do nothing. The LBS type becomes currentEngineType(), passed through EngineTypeConverter.toEngineCode the same way BaseCityPresenter.getLbsType now does it. "mapType" becomes MapFlagManager.getInstance().getFlag(). I should probably confirm that this flag uses the same numbering as the old map type, because the value goes into tracking and a change in meaning would be hard to notice later. In the camera method, when isSameLocation is true I read the status through getLocationService().getLocationView().getMapStatus() and call onCameraIdle directly. Otherwise I call getLocationService().updateLocation(latitude, longitude, zoomLevel). Note the argument order: latitude first, then longitude, the same order the old moveCamera call used. It is easy to mix this up, because isSameLocation takes longitude first.

I could keep a local wrapper that sits between the old names and the new ones. I am not doing that, because the rest of the package already calls the new API directly, and a wrapper would just be one more place to keep in sync. Nearby code still needs a look to confirm that getPresenter() really returns the object that owns getServiceType(). That looks likely, since MapLocationListener and TCarPickLocationListener already call getPresenter() on the fragment.

A test should cover a few things. Service types "7" and "5" must still go to the airport and train-station presenters, and any other type must fall back to defaultPresenter without changing either mode. The tracking map must still contain mapType and isLBS, with isLBS produced from the converted engine code. On a same-location request, onCameraIdle must fire with the current status and no camera update should happen. On a different location, updateLocation must receive latitude, longitude and zoom in that order.